Several UI tests each repeat the same steps to get from the menu to a race's message screen: tap a menu button, wait for the race screen, tap a race, wait for the message. Only the coordinates differ. That duplication should go, so the tests read more clearly and the flow is kept in one place.

In OtherPathTest, aBattleDrawsItsGrassFromTheCacheAndSurvivesAResume opens its battle the long way. It taps (640, 240), waits until the screen is a RaceScreen, taps (350, 500), then waits for a Messages screen before tapping on into MainGame. RandomAndMarchTest and CampaignTest probably repeat the same four steps with other coordinates. I'll put one helper in Driver that takes the menu y, since the menu button's x is always 640, plus the race's x and y. It returns the Messages screen it lands on. That suits the tests that check the header, and here I can simply ignore the return value.

This test then calls pickRace(240, 350, 500) and no longer needs its Messages and RaceScreen imports, which Driver now imports instead. The wait label becomes "the message" and no longer "the briefing", which only changes failure text. The steps and coordinates stay the same, so this test should behave as before. A green run of it is the check.